On the personal page, if the event has no subheader (or no media caption), that line is hidden in the preview, which is fine. But when the owner taps edit, the field stays hidden, so there is no way to add a subheader or caption that was never set. Even if text got in, the switcher would stay hidden after saving. Also, opening edit mode and changing nothing on a page with empty fields can still count as a change. An empty subheader or caption should open for editing, show once saved, and hide again if left empty.

Right now bindPreviewText hides subheaderSwitcher or mediaCaptionSwitcher with View.GONE when the url or platform field is null or empty. When either field has text, it sets the text but never sets the switcher back to visible. The edit button path in onClick only flips the switchers with showNext, so a switcher that is GONE stays GONE while editing and the user never sees its edit box. After saving, the same one-way visibility logic keeps a newly filled subheader hidden. The root cause is that visibility only ever moves toward GONE.

I'll make bindPreviewText set visibility both ways: GONE when the value is empty, VISIBLE otherwise. When entering TEXT_EDIT, I'll force both switchers to VISIBLE before the showNext calls, so the empty fields can be edited. When leaving edit mode, after switching back to preview with showNext, I'll call bindPreviewText again. That reapplies the preview rule, so a field left empty is hidden again. I could track which switchers were hidden before editing and restore them, but rebinding is simpler and always follows the current event data. That depends on the rebinding running after the event fields have been updated. I need to check that the save path updates them before that point, or that it rebinds again once the save finishes.

hasTextChanges compares each edit box's text to the event field with String.equals. A null field never equals anything, so a page with a null field reports a change even when nothing was touched. fillEditFields probably shows a null field as an empty box, so I'll compare against an empty string when the field is null. One edge case remains: bindPreviewText reads event.statusListener.url without a null guard on statusListener, unlike the header branch. I'll leave that as it is, since it's outside this task.

A Robolectric test should pin the main path. Set up an event whose url is empty and check that the pp_switch2 switcher starts GONE. Tap pp_edit_btn and check that it becomes VISIBLE. Type a subheader, tap save and idle the main looper. Then check that the switcher is VISIBLE and pp_subheader_text shows the saved text. It would also be worth covering the media caption the same way, and cancelling with the field still empty, which should leave it hidden again.